ApiService keeps the request body, the request object and the request command in static fields that every instance and every call shares. Two requests made at about the same time from different threads, such as a push and a password reset, can overwrite each other's body before it is sent, so a request may go out with another call's parameters. Each call should build and send only its own parameters, whatever else is running. The public methods and their behaviour for a single caller must stay as they are. A light tidy of the same request pattern elsewhere is welcome.

Every public method in ApiService follows the same pattern. It assigns a fresh JSONObject to the static field params, fills it in, puts it into an args map, builds an ApiRequest into the static field rApi, and hands that to RequestManager through the static field requestCommand before calling execute. Because the fields are static, they belong to the class, not the caller. Bmob creates a new ApiService for each call, but that does nothing to separate them. Two threads running push and resetPassword at once write to the same params slot.

The race is real in methods such as push, pushData, resetPassword, requestEmailVerify and otherLogin. Each assigns params inside a try block, does several puts, leaves the block, and only then reads params again for args.put. If another thread reassigns params in that gap, this call sends the other call's body, or a half-built one. rApi and requestCommand are also written from several threads; requestCommand is never read again, but rApi is read back once when it is passed to newCommand, so another thread can replace it in between. They cost nothing to drop, since they are private and I can confirm within the class that nothing else uses them.

The fix is to make all three of them locals. Each method declares its own JSONObject params and its own ApiRequest request, and chains RequestManager.getInstance(context).newCommand(request).execute(...) without storing the command. I could instead wrap the methods in synchronized, or make the fields instance fields. Locking would make unrelated network calls wait on each other for no gain. Instance fields would still break if one ApiService were shared, and they keep state that nothing needs. Locals carry no shared state at all, so they are the simplest correct option. The static declarations go away entirely. While I'm in the anonymous XListener classes, I'll also rename the onFailure arguments from i and s to code and message so they read clearly.

The try blocks need some care. In push, pushData, resetPassword, requestEmailVerify and otherLogin, params is used after the try, so the local has to be declared before it. Today the assignment is the first statement inside the try, and it cannot throw, so moving it out changes nothing for the single-threaded path. If a later put throws JSONException, the request still goes out with whatever params holds at that point, just as it does now. I'm not changing that behaviour here.

The same request-building pattern in AsyncCustomEndpoints already uses locals, so there I only drop the extra RequestManager variable and use the same request name. I'll also simplify the quote-stripping substring to one call with start 1 and end length minus 1, which gives the same result. In Bmob, the variables named imageLoader are misleading, so I'll call new ApiService() directly. In AesCipher and ApiRequest, a few temporaries exist only to be returned or passed on, so I'll inline them. None of this changes behaviour.

A test should pin down that concurrent calls keep their bodies apart. Start many push or resetPassword calls from several threads, each with a different alert or email. Capture the args each ApiRequest is built with, probably through a seam around RequestManager. Check that each request's params matches its own caller's input. A single-call test for each method should confirm the endpoint path and body are unchanged. A small unit check can confirm that the custom endpoint still strips surrounding quotes from a quoted string result and passes other responses through unchanged.